Tapping to show the shop map on an order screen crashes the app when the order's latitude or longitude is missing or isn't a number. Such orders should show the usual "还没有采集这间店的坐标" toast instead, the same as a zero latitude does, so users aren't thrown out of the app.

Right now showMap calls Double.parseDouble on order.getLatitude() and order.getLongitude() directly. A null string throws NullPointerException, and text that isn't a number throws NumberFormatException. Neither is caught, so the activity dies before it reaches the lat == 0 check. Only an exact zero latitude reaches the "not collected" toast. I want a null or unparseable value in either coordinate to take that same path. The simplest way is to wrap both parses in a try, catch each of the two exceptions, and set lat to 0 in the handler. That keeps the existing lat == 0 branch as the single decision point. I could test each string for null up front, but that still leaves bad text uncovered. The longitude stays otherwise unchecked. When the latitude parses but the longitude fails, lat is forced to 0 anyway, which is the behaviour I want.

In the handler lng is left unassigned. The compiler only accepts that if lng is not read on the else path, so I need to check how that branch uses it and assign lng a default in the handlers if it does. The other order-detail activities repeat the same showMap pattern and need the same fix. I also need to update the comment above the parse. Tests should cover a null latitude, a null longitude, and non-numeric text in each coordinate, and all of these should produce the toast with no crash. A zero latitude should still toast, and valid numbers should still open the map.